Role checks across the app compare the user's identity against the bare numbers 1 (student) and 2 (teacher). These magic numbers are easy to mistype and hard to search for. Every role comparison should name the role it means, without changing behaviour.

In NewDeepStudentInfoActivity, initToWebData sets the teacher flag on ToWebData by comparing SharedPreUtil.getUser().getIdentity() with the literal 2. The same kinds of literals show up in many places. Login routing in LoginActivity and SchemeTargetActivity uses them, and so do the command dispatch in BaseActivity, the fragment visibility logic and the isTeacher URL parameter in SubjectProcessActivity. Scattered magic numbers hide intent, and a wrong number in any one place would quietly swap roles.

I'll give User named constants, STUDENT for 1 and TEACHER for 2, and compare against those everywhere. An enum would mean changing how identity is stored and deserialized, which is probably more than this cleanup needs. Constants keep the int field and its semantics as they are. This file only needs the User import and the TEACHER constant in place of 2. Identities other than 1 or 2 still give false, exactly as before. A simple check is that the teacher flag stays true for identity 2 and false for 1.